On a phone set to a decimal-comma language such as German, the cart screen breaks. Totals are shown like "266,80", and the cart later reads that text back as a number, so editing a quantity or placing the order fails. Discounted rows have the same problem. The cart should total, re-total after an edit, and hand a plain dot-decimal grand total to the order screen in any locale. Users outside English-style locales should be able to order.

ConfirmItem builds the grand total label with String.format("%.2f", ...), which uses the default locale. The ok handler then splits that label and calls Double.parseDouble on the part after it. Under de-DE the text becomes "266,80" and parseDouble rejects it. The same value goes into Const.putgtotal, which the order screen reads, so that stored value has the wrong form too. CartAdapter has the same flaw: its comment says the discount text after "Rs." must stay a plain number because it is parsed later, yet it is formatted with the default locale. I could make every parse locale-aware with NumberFormat, but the stored grand total has other readers, and one of those parses is in a handler I would rather not restructure. Fixing the format at the source, with Locale.US wherever the text is read back or stored, is smaller and keeps a single number form. Labels that are only displayed, like the shipping cost and probably the total and tax lines, can keep the locale format.

I'll pin this down with a Robolectric test under the de-rDE qualifier. It adds two Basmati Rice to the cart and waits for the shipping cost to read "40,00", which shows the locale really applies. It then checks the grand total reads "266.80", and after an edit re-totals to "380.20". Placing the order should open PlaceOrder with "380.20" stored. While in this file, I'll also assert that emptying the cart finishes the screen.